The tea list and its add-to-cart action misread server replies. The server's result code is used directly as the message type, so a failing code can trigger the network-error screen or even report "added to cart" when nothing was added. Reloading the first page also goes wrong: a next-page load still in flight can append items from the old list, pull-up paging may stay off after reaching the end, and the spinner can stay visible. Every non-success reply should show the server's own message, and a reload should begin cleanly from page one.

Right now both the first-page request and the add-to-cart request copy the server's code straight into msg.what. Code 1 happens to equal LOAD_GOODSLIST_SUCCESS, so the happy path works. But code 2 is NETWORK_EXCEPTION and code 3 is ADDSHOPCART_SUCCESS. A server failure with code 2 shows "网络异常" and not the server's msg. In the add-to-cart path msg.what is overwritten only when the code is 1, so a failure with code 3 lands on the success case. Both bugs come from mixing two numbering spaces. I will map the code: 1 becomes the success constant and anything else becomes -1. No case matches -1, so it falls to the default branch, which shows responseMessage. I will not renumber the constants away from the server's codes, because any future server code could collide again. An explicit mapping removes that coupling for good. The class comment above the constants needs to say the new rule.

The second problem is reload. The first-page path resets nothing about paging. If the user pulled up and a GetDataTask is still running, its result arrives after the fresh first page and gets appended to it. Both paths also seem to write one shared data field, so the task and the first-page thread can overwrite each other's reply. I will keep the running page task in a field. On reload I will cancel it with cancel(false), so onPostExecute is skipped and nothing is appended. I will not interrupt the thread. I will also give GetDataTask its own data field, so its reply stays apart from the first page's. In its JSONException branch the field gets cleared, so a stale object is not read later. Where the task reads data still needs a check, to be sure every use now means the task's own field.

Reload should also reset page and currentPage to 1. It should set the grid mode back to PULL_FROM_END, because the end-of-list branch probably disables pull-up and nothing in the reload turns it back on. And it should call onRefreshComplete, so a pull-up spinner left by the cancelled task does not stay on screen.

The same two faults exist in SearchTeaFragment, SearchActivity and TeaListFragment. I am applying the same mapping and cancellation there so the screens behave alike. TeaListFragment also needs onRefreshComplete in its failure branches. The offline branch here still needs a look, to see whether a spinner can be left there too.

A test should pin down several things. A first-page reply with code 2 or 3 shows the server's msg, not "网络异常". An add-to-cart reply with code 3 never shows success. Code 1 still fills the list and still adds to the cart. A reload while a next-page load is pending shows only the new first page. A reload after reaching the last page lets pull-up fetch page 2 again.